In DebugComboBox, the overloads setItem, insertItem, addItem and removeItem name their parameter "s". That name says nothing about what the value is. These methods should take a descriptively named parameter so the API reads clearly, and their behavior should stay exactly as it is.

DebugComboBox wraps several JComboBox operations. setItem, insertItem, addItem and removeItem each detach the combo's own ItemListener, delegate to the superclass with a String argument, and reattach the listener. insertItem only reattaches before selecting when selectionEvent is true. The parameter in all four is called "s". Nearby methods are getting the same treatment, for example flag becoming supported or enabled, and pin becoming totp. Here the value is a combo box entry, so "item" matches Swing's own vocabulary for addItem, removeItem and setSelectedItem.

This is a rename of the parameter alone. Each use inside the method bodies, such as super.setSelectedItem, super.removeItem, super.insertItemAt and super.addItem, has to follow. The listener detach and reattach order stays exactly as it is, and so does the selectionEvent branch. Java binds parameters by position, so callers need no change, and the overload signatures are unchanged. The existing behavior is the thing to confirm: no item event reaches the combo's own listener from these mutators unless insertItem is asked for one.